Several places in the report code that parse space-separated settings (the tax, add and subtract headers in calcTotals, the form remark order, each remark option header, and the "to" setting) build throwaway lists that are created, initialized and cleared but never read. One of them is even a bare anonymous list that is created and initialized and then discarded. This is dead code that makes these already dense parsing blocks harder to read and review. Please clean these spots up so only the lists that are actually used remain. Report output must not change at all.

In calcTotals, each of the three header settings is handled the same way. The code takes the left six characters of the setting and splits them on a space into a list: listTaxWords, listAddWords or listSubWords. It then reads the first token only when the word count is three. Just before each split, though, it also builds a separate List (listTax, listAdd, listSub) and calls Initialize and Clear on it. Nothing ever reads from or writes to those lists again. The same pattern appears in the remark printing code: an anonymous new List().Initialize() right before remarkList is split, a tempList before optionList, and _locl비움 before _locl설정 in the "to" block.

These look like leftovers from a time when the code filled a list by hand and later switched to taking the result of vb._split or vb.splitText directly. The extra lists are only allocated and initialized and are never passed anywhere. Removing them cannot change which tokens are read or how the count checks come out.

The lightest cleanup is to delete them outright. Reusing them as the split targets would add nothing, because the split helpers already return ready lists. I'll make sure each removed name really has no later use in its scope, especially _locl비움 and tempList, which sit inside longer blocks. If any of them were referenced further down, that would show up as a compile error. Constructing a List and calling Initialize and Clear probably has no side effect beyond the new object, but I'd still like to check that Initialize does no global registration before dropping it.

The edge cases all stay as they are. A header that doesn't split into exactly three words still falls back to "N" for tax and add, to strDefaultFlag for subtract, and to the default font settings for remarks. A remark order that doesn't produce eight tokens still uses the default "01 02 03 04 05 06 07 08". The explanatory comments next to these checks stay where they are. No other files are involved.

For tests, I want something that pins behaviour rather than structure. calcTotals should give the same flags for headers with three words, fewer words, and extra words beyond the six-character cut. Remark printing should respect a custom eight-token order and fall back to the default otherwise. The option header should switch font size and bold only when it has three tokens. Comparing rendered totals and remarks from before and after on a fixed set of settings would be the most direct check.